When New or Open asks whether to save the current model and I answer Yes, cancelling the save dialog still discards the model and goes ahead with New or Open. Cancelling the save should keep the current model untouched.

Before New or Open, the handler asks whether to save the current model. On Yes with no file set yet, it shows a save chooser. If the chooser returns APPROVE_OPTION, it writes the model, and a write failure sets error. The shared error flag is probably what stops the later reset or load. When the chooser is cancelled, nothing sets error, so the flow goes on and replaces the model. The simplest fix is to treat a non-approved chooser result as an error, so the existing error check blocks New and Open alike.

While I'm here, I'll put the repeated ObjectOutputStream writes into one helper and close the open stream in a finally block, so a bad file doesn't leak the stream. The test answers Yes, then cancels the chooser for both New and Open. It asserts that getMundo() is still the same object and that the messages are exactly each question followed by "Save".